The status bar base activity still calls the old status bar helper. That helper is being retired in favour of a consolidated one with shorter method names, so this class needs to move over before the old helper can go. The activity's public surface has to stay exactly as it is: the deprecated `…OfNX` functions, the `systemUiVisibility` property, and the immersive on/off toggle that restores the saved flags. Subclasses still use them, so they must behave the same as before.

Today `N2StatusBarActivity` delegates all of its status bar work to `StatusBarUtil`. The immersive toggle saves `systemUiVisibility` into `oldSystemUiVisibility` and then calls `applySteepUI`. When it is turned off, it writes the saved value back. The `systemUiVisibility` property reads and writes through `StatusBarUtil.getSystemUiVisibility` and `setSystemUiVisibility`. The deprecated `setStatusBarTransparentOfNX`, `setStatusBarLightModeOfNX` and `setStatusBarColorIntOfNX` wrappers forward to `setStatusBarTransparent`, `setStatusBarLightMode` and `setStatusBarColor`. The only thing to change is which helper these calls go to.

The deprecation messages point callers at the `SystemUiExt` functions. I could rewrite the wrappers on top of those, but I'd rather not. The wrappers exist so existing callers keep their old behaviour. Routing them through a different code path could quietly change what they do. So I map each call one to one onto `StatusBarUtils`: `steep`, `transparent`, `setFontIconDark` and `setColor`. The get/set visibility methods keep their names. The mapping to watch is light mode. `setStatusBarLightMode(true)` meant a light status bar with dark icons, so `setFontIconDark(this, aBool)` only matches if it uses the same polarity. I need to confirm that in `StatusBarUtils` rather than assume it. The save-before-steep order in the toggle stays as it is. That keeps "off" a no-op when "on" was never applied.

The `StatusBarUtil` dependency is being removed in other places too. In the extension file, `setViewVisibleInTopActivity` stops calling `StatusBarUtil.setViewVisible` and uses `setViewsVisible` on the top activity instead. The calls there with unclear names move to `BarUtils` and `ColorUtils`. Any other `StatusBarUtil` references in the project still need a search before the old helper can be deleted.

A test should check three things. Turning immersive on and then off restores the original flags. The light-mode wrapper produces the same icon colour as before for both true and false. The colour and transparency wrappers still take effect.